The insurance terms-of-use feature factory still pulls the old `SchedulerProvider2` from the `scheduler` package. Its dependencies should resolve against the consolidated `schedulers.SchedulerProvider` binding, like the other feature factories, so the scheduler provider can be used consistently across the domain layer.

Right now `InsuranceTermOfUseFeature__Factory` imports `scheduler.SchedulerProvider2` and asks the target scope for an instance keyed by `SchedulerProvider2.class`. Sibling factories are moving to `schedulers.SchedulerProvider`. Some of them come from the same `scheduler` package (MineLor, LorraTro, LocationService), and some from a `schedulers.SchedulerProvider2`. If this factory keeps the old key, it either depends on a binding that is going away or fails to compile once that class is gone. Toothpick resolves by class, so the lookup key and the import have to change together. Renaming only the import would not be enough.

I'm keeping the local variable named `schedulerProvider2` to keep the edit minimal, even though the name is now a little stale. The other lookups (`DownloadFilesApi`, the unnamed String, `InsuranceDataSource`) stay as they are. Still to check: that `InsuranceTermOfUseFeature`'s constructor accepts `SchedulerProvider`, and that the module binds `SchedulerProvider.class` in this scope or a parent. A test should confirm that creating the feature from a scope with `SchedulerProvider` bound succeeds.